The Sang Gong table has several betting and banker bugs. When a bet fails, the refund uses whichever chip is selected now, so the balance drifts if the player switched chips after betting. The refund can also land in the wrong game's view. Requests for banker history, the banker queue, game results, banker up/down, gifts and chip-ins carry the room id where the server expects the message sequence number. Chip-in broadcasts can be handled twice, and the card-reveal animation can run its end step repeatedly. All of these should behave correctly so balances and requests stay accurate.

Every request this fragment builds passes HiloLiveApplication's roomId as the first argument to the MessageBuilder methods. These are buildGameResultTypeOneMessage, buildGameResultTypeTwoMessage, buildGameResultMessage, buildBankerChipMessage, buildGiftCountMessage and both buildChipInMessage calls. That first slot is probably the message sequence number, and responses are matched on it, not on the room. So the replies either never match or match the wrong request. I will pass msgCounter in every one of these calls rather than patching only the ones that visibly fail. A single wrong sender would bring the bug back. I still need to check that msgCounter is advanced wherever sendMessage runs.

The failed-bet handler removes the flying chip and credits back chipAdapter.getChipNum2(). The comment already admits this equals the lost stake only if the selection has not changed. The cause is that the refund reads present UI state instead of the failed bet itself. The fix is to read the amount from the failure intent's "chip_value" extra. Whoever broadcasts the failure has to put that value in, and that sender still needs a look. If the extra is missing, getLongExtra returns 0, so the refund fails quietly as a no-op rather than crediting the wrong amount.

The same failure broadcast likely reaches the cow game fragment too, which has an identical refund. I guard the credit with a check on pingCounter, which elsewhere is compared against the game id. Here it must be 1, and the cow game checks 4. Only the fragment whose game is active adds diamonds back. The name pingCounter is unclear for what acts as a current game id, but renaming it is out of scope.

The CHANGE_GAME broadcast currently puts the whole start message into the intent. The listener only needs to know which game to switch to. Sending msg.getGameid() keeps the intent small and avoids relying on the protobuf object being serializable. Every CHANGE_GAME receiver must then read the extra with the getter that matches getGameid's type. The cow game sends the same change, so both senders agree. The receiver side still has to be updated and checked.

chipInReceiver is registered for USER_CHIP_IN_ACTION on every onResume. I take that registration out, so that onResume registers only the receivers that have no flag. The comment stops claiming a count of five. Chip-in events are probably registered for elsewhere, so this extra registration causes double handling. I must confirm where chipInReceiver is registered now and that onPause does not unregister something never registered.

In the card reveal, onAnimationEnd makes pokerCard1 to pokerCard3 visible but never detaches itself from animView. If the view is reused, listeners pile up and the end step runs more than once. Having the listener remove itself on entry keeps it to one run per play. The cow game's startAnimView gets the same treatment.

Tests should pin these behaviours. A failed bet must refund the stake sent even after the chip selection changes. Only the active game's fragment refunds. CHANGE_GAME carries the game id. Banker and result requests carry the sequence counter. Repeated reveals fire the end step once each.